Across the app's adapters and fragments, the view lookups still cast each `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour, including in the news grid adapter.

In the news grid adapter's `getView`, the cell is inflated from `R.layout.z_sy_cell_news` when no view is recycled. Then `txt`, `header_txt` and `img` are fetched with explicit `(TextView)` and `(ImageView)` casts on `v.findViewById`. Since `findViewById` is generic, the return type is inferred from the variable being assigned, so these casts add nothing. The same pattern runs through the app adapter, the news and main-menu fragments, the games fragment and the tickets fragment. I'm clearing them all at once so the codebase stays consistent.

I keep the typed local variables rather than switching to `var` or view binding. That keeps the change purely mechanical. The Picasso loading, the text setting and the header visibility logic stay untouched. A wrong type would still fail at runtime with a ClassCastException, just as it does today. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. No new test is needed beyond confirming the build and that the news cells still render text and images.